The feedback dialog's keyboard handling has to follow the dialog's binding, which now exposes the view to shift as `titleArea`. When the soft keyboard covers the dialog, that view should move up by the overlap. When the keyboard closes, it should slide back. Otherwise the input stays hidden or the build breaks.

When the keyboard is visible, the listener computes an overlap and returns early if it is not positive. Otherwise it lowers the translation of `feedbackDialog.requireBinding().panel` by that overlap. When the keyboard hides, it sets `keyboardOpen` to false. It then animates the same view back to translation 0 over 250 ms, but only if its translation is not already 0. The binding side is being reworked, and elsewhere the mapper now touches `binding.titleArea`. So the view this listener should move is probably `titleArea`, and `panel` likely no longer names it.

I keep the logic exactly as it is and only retarget all three references: the shift, the check and the animate-back. That way the open and close paths always act on the same view. If only some of them moved, a shifted view could be left displaced. I still need to look at the other keyboard listener and any other users of `panel` across the project. A test should check two things. On open with a positive overlap, `titleArea` moves up by exactly that amount. On close, it returns to 0, and no animation starts when it was never moved.